The prologue scene's code for loading and releasing the bird animation no longer matches the asset slot it stores into. It reads and writes fields called sprite, oti and aob, but the slot class it uses now names its fields renderer, firstStream and secondStream, and it holds its two streams as StridedByteBuffer. Because of this mismatch the prologue does not build, and the bird frames cannot be set up or torn down. The scene needs to use the slot's real fields again, while keeping what it does today at load time and at teardown.

When the prologue scene initialises, it loads "tori.png" into a Renderer3 and opens "tori.oti" and "tori.aob" through Engine.getInstance().openImage. It keeps all three on birdAsset. It then loops over indices 0 to 9, calling addFrame on the birds list with those three objects and passing the same objects to each command through setSprite, setOti and setAob. At teardown it nulls all three, but only when the sprite reference is non-null. The trouble is that birdAsset is probably an EffectSlot2. That class exposes renderer, firstStream and secondStream, and its streams are now StridedByteBuffer instead of ByteStream. The names sprite, oti and aob do not exist on it, so this scene is out of step with the slot.

I want to reference the slot's actual fields rather than add alias fields back to EffectSlot2. SceneBase already fills the same class through renderer, firstStream and secondStream. A single set of names keeps every user of the slot consistent, and it avoids two names pointing at the same storage. The order is clear: the .oti stream goes into firstStream and the .aob stream into secondStream, which matches the "Job.oti"/"Job.aob" ordering used elsewhere. The command setters still use the older names setSprite, setOti and setAob. I leave those alone, because renaming them would spread into the command class and its other callers, and this work does not need that.

The behaviour should stay exactly as it is. The assertion messages do not change. The teardown condition stays tied to the renderer, so the two streams are cleared only together with it. This differs from SceneBase.releaseTextures, which clears just the renderer, and I keep the two as they are. Elsewhere I still need to check that openImage returns a StridedByteBuffer, so assigning it to the retyped fields type-checks. I also need to check that the addFrame, setOti and setAob signatures accept StridedByteBuffer now that the slot no longer holds ByteStream.

A test should show that after initialisation renderer, firstStream and secondStream are non-null, and that every one of the ten bird commands holds those same instances. It should also show that after release all three are null. A compile check across all users of EffectSlot2 is the first thing to confirm.